When uploading the owner's user info to the server fails during owner sync, the error is logged but still escapes as an unhandled error. This probably crashes the app. A failed upload should be logged and then ignored, so sync carries on to update the current owner.

The upload chain wraps the retry flowable in a FlowableDoAfterNext with UserInfoUploadHandler, attaches doOnError(new LogErrorConsumer()), and then calls subscribe() with no arguments. In RxJava 2 that overload installs the default "error not implemented" consumer. doOnError only observes the error and does not consume it, so once the retry gives up, the error still goes to RxJavaPlugins.onError. On Android that probably ends as a crash even though the failure was already logged. The fix is to give subscribe an explicit onNext and onError. I use Functions.emptyConsumer() for both and import it from io.reactivex.internal.functions, because logging already happens in doOnError.

I could instead pass LogErrorConsumer as the onError argument and drop doOnError. Keeping the existing logging step and only silencing the terminal is the smaller change, and it avoids logging the error twice. Nothing else needs to change. A test should force the upload to fail after retries and check three things: no error reaches the RxJavaPlugins error handler, the error is logged once, and the owner update after the block still runs.